The outline text view crashes as soon as it is set up and again whenever it draws. Several places call Integer.parseInt on an empty string. That always throws NumberFormatException, so the screen holding the view fails instead of showing outlined text. The same pattern breaks other views and actions across the app, including the position display, the gradient view, the ad session and several animation actions. The view should build and draw normally, with its fill pass followed by its stroke pass at the outline width. Users should see the outlined text without a crash.

In OutlineTextView, the setup code and onDraw both branch on Integer.parseInt(""). In setup, the result is stored in parsed. In onDraw, it is stored in parsed and strokeParsed, and it is also tested inline before the fill and width messages are decrypted. An empty string is never a valid integer, so each of these calls throws NumberFormatException before any branch is chosen. The setup never reaches getContext() or the Intrinsics.d check on the context. onDraw never sets drawing to true, never fetches the paint and never calls super.onDraw. So the view cannot render at all.

The branches show which path is meant to run. When the parsed value is zero, the else arms do the real work. In setup, they keep the outline width and read the context. In onDraw, they mark drawing, switch the paint to Paint.Style.FILL, draw the text, read getCurrentTextColor, switch to Paint.Style.STROKE and apply the width. The nonzero arms just set placeholder steps and nulls. So these literals are meant to parse as zero, and I will make each one "0".

The same flow also stores string flags such as flag, stateFlag, fillFlag, strokeFlag and widthFlag, and currently assigns them "". GradientView does this too, and there they are fed back into Integer.parseInt(numberText). These flags will probably be parsed the same way further down this file. Leaving them empty would just move the crash to the next read. So every one of these flag assignments in the file becomes "0" as well. pendingFlag is still set to "" in a couple of spots. I need to check whether it is ever parsed before I leave this file.

I could delete the parse-and-branch scaffolding outright, or wrap it in a catch for NumberFormatException. Deleting would mean restructuring every method by hand. The step counters like fillStep, strokeStyleStep and widthStep are tied to which arm runs, so a rewrite risks changing the draw order. A catch would hide the failure and still skip the work in the try block. Swapping the literal keeps the control flow exactly as written and makes every parse succeed with the zero that selects the working arm. It is also the same mechanical edit I need in the other affected classes.

The same fix has to go into PositionDisplay's getters, resetDisplay and onSizeChanged. It also goes into GradientView.applyColors, AdSessionImpl's constructor path and finish, GaldeRexMatchTask2, FlareAnimationAction, GoalMissUpdater and ZoomInAction, plus any other file using the pattern. One case needs care. In AdSessionImpl the test is == 0, so with "0" the args array is now allocated before args[0] is assigned. That is the desired outcome. PositionDisplay.getChemistry catches PositionDisplayParseException. I should confirm whether that covers NumberFormatException, but after the change the getter should not throw in any case. The strings passed to StringHelper.decrypt and decryptWithKey stay untouched.

A test should construct OutlineTextView with a real context and then invoke onDraw on a canvas, and neither step should throw. After drawing, the paint style should have gone through FILL and then STROKE, and the stroke width should match outlineWidth. Similar smoke tests for PositionDisplay.resetDisplay, onSizeChanged and GradientView.applyColors would pin down the other classes. A repository-wide search for parseInt("") should come back empty.